The multi-select photo grid adapter does not compile against the libraries the project really uses. It calls adapter notification methods by unclear short names (q, m). Its thumbnail loading goes through an options type and a loadUrl call that the image loader does not provide. The grid should build again and load thumbnails as center-cropped images. Toggling one item or a range of items should refresh exactly the affected rows, so the checkmarks stay correct.

Right now the range-selection method calls q(startPosition, endPosition - startPosition + 1) after adding or removing indices in selectedPositions. The single toggle calls m(position). Both then update the title and select-all state on PhotoSortrActivity. From their arguments these are clearly meant to be the RecyclerView range-changed and item-changed notifications, so I use notifyItemRangeChanged and notifyItemChanged with the same arguments. The count stays endPosition - startPosition + 1, so the range is inclusive at both ends. The thumbnail code builds an ImageLoadOptions with forGridItem() and calls loadUrl on app.image.ImageLoader. I switch to Glide's RequestOptions with centerCrop(), which fits square grid cells, and call load(url). This assumes ImageLoader.with(context) returns a Glide-style request manager, and that needs a check. The try/catch that prints load failures stays as it is.

The same pattern exists elsewhere, so those files change too. PhotoListAdapter moves to RequestOptions with fitCenter() for list rows. The chat runnables and ChatMessageAdapter use notifyItemChanged and the renamed activity fields. A test should confirm that toggling a position fires one item-changed event at that index. It should also confirm that a range selection fires one range event covering start through end inclusive. Finally it should confirm that the selected count passed to updateSelectedTitle matches selectedPositions.size().